Across the activities, view lookups still wrap findViewById in explicit casts such as (EditText), (LinearLayout) and (AVLoadingIndicatorView). These are redundant with the generic return type and trigger IDE warnings. The login screen also builds a Bundle that is never used. Remove the clutter without changing behaviour.

In ActivityLogin, onCreate creates a Bundle, fills it with "item_id" and "value" entries ("FIRST_SCREEN_OPENED"), and then drops it. Nothing passes it to an analytics call or anything else, so it is dead code. Probably a logging call was removed at some point and the Bundle was left behind. I delete it rather than wire it up, because the task is cleanup, not adding tracking. The same screen assigns loadingIndicator, userContainer and userNameInput through explicit casts. findViewById already infers the type from the field it is assigned to, so the casts add nothing.

I take out those casts here. The same pattern appears in the other activities (register, start, call button, finding, profile, the home template), so I drop it there too. In ActivityCall the argument to addRenderer needs a check that inference still resolves to QBRTCSurfaceView. No behaviour changes, so there is no runtime test to add. A compile check, plus opening the login screen to confirm the fields are still bound, is enough.